The resource-publishing form fragments (stock step 1 and step 3, bidding step 1 and step 3, and probably others) describe each list row's kind with bare integers. 1 means a selector, 2 a text input, 3 a textarea, 4 a separator line, 5 an explanatory note and 7 a date picker. The same numbers are repeated wherever rows are built and wherever clicks are dispatched. Anyone reading StockStep3Fragment has to lean on a comment to know what "1, 7" means. A mistyped number would go unnoticed. The row kinds should be named in one shared place and used everywhere, with no change in behaviour.

Today StockStep3Fragment builds its rows as ListItemDto instances and passes a small integer as the sixth constructor argument. Its click callback branches on getType() equal to 1, 2 or 7. Those values open SelectInputActivity, TextInputActivity and DateInputActivity, each with the row id as the request code. Row 138 is built with type 4 and ignores clicks. A comment has to spell out which number means what, because the code itself does not say. The same pattern recurs in BiddingStep1Fragment, BiddingStep3Fragment and StockStep1Fragment, which also branch on 3 for TextareaInputActivity. BiddingStep1Fragment also builds type 5 rows for its explanatory text.

These numbers are a contract between the fragments and ResourcesListItemAdapter, which presumably picks a row layout per type. That contract lives only in scattered literals. The real need is a single vocabulary for it. I plan to put named int constants in the project's Consts class under com.evberix.liangdawang.consts. Every fragment can import that one place. The names are LIST_ITEM_TYPE_SELECT, LIST_ITEM_TYPE_INPUT, LIST_ITEM_TYPE_TEXTAREA, LIST_ITEM_TYPE_SEP_LINE and LIST_ITEM_TYPE_DATE, with values exactly matching the current literals, plus whatever the type 5 note ends up being named.

An enum would be tidier, but ListItemDto's constructor and getType() work in plain ints. Comparisons are done with ==, and the adapter probably switches on the int to choose views. Moving to an enum would mean changing the DTO, the adapter and every call site at once, which is a larger and riskier change. Static final ints keep every call site source-compatible and behaviour identical. They can still be used as switch case labels in the adapter if it is updated later. Keeping the constants in Consts rather than on ListItemDto follows the shared-constants location the fragments can already reach.

Within StockStep3Fragment I replace the three comparisons in the click callback and the type arguments of rows 131 through 139. I also replace the dynamically inserted date rows 1311 and 1312 in onActivityResult. Those are added at fixed indexes after row 0 when the deal type value is "1" or "2". Other arguments stay untouched: the fifth argument (always 1 here), the row ids, the service-name url strings, and the sdf-formatted default dates. Those are not type codes. A blanket search-and-replace of "1" would corrupt them, so each substitution has to be checked by argument position. The same care applies to the other fragments. Their rebuild logic treats ids above 1000 as dynamic, and I must not mistake ids for types.

Type 4, the separator, has no click branch, and that stays so. The constant simply names it at construction. I still need a look at ResourcesListItemAdapter and any other fragments or activities that build ListItemDto with literal types. They should move over in the same sweep so no stray literal keeps the old ambiguity.

Since this is a pure rename of values, a test should pin the constant values themselves: SELECT 1, INPUT 2, TEXTAREA 3, SEP_LINE 4, DATE 7. If someone renumbers them, the adapter's layouts and the click routing would silently diverge. A fragment-level check could confirm that the initial StockStep3 list carries the expected types per id. It could also check that choosing deal type "2" inserts two DATE rows at positions 1 and 2.